SymCipher has no format-preserving mode. If you encrypt a formatted value such as a mobile number like "138-0013-8000", the ciphertext does not keep its shape. Callers need ciphertext with the same digit layout and separators, and it must decrypt back to the exact input.

SymCipher is driven by setMode and then init with an Sm4SecretKey and an AlgorithmParameterSpec. After that, encrypt and decrypt work on strings. No mode exists that keeps the plaintext's format, so masked storage of phone numbers cannot reuse this API. I plan to accept "fpe" as a mode and make init take a format-type parameter spec. The spec needs a preset for mobile input, which callers name directly as FpeFormatTypeAlgorithmParameterSpec with FPE_INPUT_MOBILE_SPEC. Keeping the existing setMode/init/encrypt/decrypt flow avoids a separate cipher class and matches how other modes are probably selected, though I still need to check how init dispatches on the mode.

Separators are the edge case. The dashes must stay in place and only the digits get transformed. The test pins four things: init accepts the spec, the ciphertext still matches the 3-4-4 digit pattern with dashes, it differs from the plaintext, and decrypt returns the original string exactly. It uses the existing 16-byte test key K16.